Trip helper code is reached through a class called TripHelper2. That numbered name says nothing about what the class is for, and it makes the call sites harder to read and maintain. Give it a clear, descriptive name, and update every caller so the project still builds and behaves the same.

SpeedLimitFetcher builds its request from speed-limit query points, and it gets them by calling TripHelper2.computeSpeedLimitQueryPoints with the data store, the trip's start and end timestamps, and the compressed trail. Other classes use the same helper class for trip trails, scoring, stop-reason parsing, summaries and network country. These include PostTripAnalyzer, TripRecorder, DataPointFetcher, TripManager and SdkUtils. The numeric suffix is unclear, and similar names such as LogLevel2 and LocalBroadcastManager2 are getting descriptive names in the same pass.

I'm renaming the class to TripUtil and only changing references. Adding a forwarding alias or deprecating the old class would keep the unclear name around. In this file the only change is the class name at the single call. The arguments and the way the JSON array is built stay exactly as they are. Every other caller needs the same edit, and any remaining imports probably need a look too. There is no behaviour to test here. A successful compile plus the existing speed-limit and trip tests passing unchanged should be enough.